When a toolbar item finishes its hide transition while its enabled state is false, the logic in this coroutine treats the target as the toolbar as a whole rather than the specific item. Hiding should apply per item. Then one disabled entry stops its own visibility and starts its own refresh, leaving the rest of the toolbar and its other items alone.

Today case 5 of ChatMediaAction builds the lambda from a MutableTransitionState receiver and a payload cast to ToolbarState. When resumed, it checks that the transition is idle and its current state is false. It then sets the payload's visible to FALSE and, if refreshing is not already set, marks it true and carries on. Because the payload is the whole toolbar state, one item settling into its disabled state hides everything, and the comment says as much. The fix is to make the payload the per-item model, ToolbarItem, in both the create cast and the invokeSuspend cast. The visibility and refresh logic stays as it is but is now scoped to one item. I'll also update the comment so it says the item is hidden.

This relies on ToolbarItem exposing a mutable visible and a refreshing flag with the same shapes ToolbarState had. I still need to check that, along with whoever launches this lambda, which must now pass an item instead of the toolbar state. Otherwise the cast fails at runtime. The guard on refreshing keeps repeated resumes from re-triggering the refresh. A test should show that a disabled item going idle hides only that item, and that a second resume does not refresh again.